On the course search results screen, pulling up to load more stops the spinner straight away. A second pull can then ask for the same page again before the first answer comes back, and a pull made before the first page arrives can request page 1 a second time. The result is duplicate or out-of-order courses in the list. Each page should be requested only once.

Right now the load-more listener on refreshLayout calls finishLoadmore() and only then mViewModel.loadData(mKeyword, mPage). The spinner disappears before the request finishes, so the widget accepts another pull at once. mPage probably only advances in the observer on success, so the repeat pull sends the same page number again. Load-more is also available from the moment the screen opens, so a pull before the initial response can fetch page 1 twice. I could add a "loading" boolean guard, but the refresh layout already blocks new load-more while its spinner is running. So I let the spinner run and call finishLoadmore() at the top of the observer, before the checks for a null body, a code other than 1, or an empty list. That way every outcome, including errors, stops it.

I also disable load-more up front. It then has to be turned on again once the first page arrives with results, and that needs a check in the rest of the observer, and possibly in the view model or layout. A null result must still reach the observer, or the spinner would never stop. A test should check that two quick pulls give a single loadData call per page, and that a pull before the first response does nothing.